The data-binding classes identify their variables by bare integers such as 17 for the presenter. These numbers only work if they match the IDs assigned in the project's generated binding-ID table. When that table changes, bindings silently stop matching. Binding code should follow the named variable IDs instead.

In this binding class, setVariable switches on the literal 17 to recognise the presenter and casts it to FieldActivity.MyPresenter. setPresenter sets bit 0 in mDirtyFlags, then announces the change with notifyPropertyChanged(17). The same hard-coded-number pattern runs through the other binding classes: 18 for record, 13 for name, 21 for ticketList, 9 for member, 8 for gym, 11 for moveVo, 5 for discount. Nothing ties those numbers to the generated ID table. If a variable is added or renamed, the numbering can shift. A setVariable call with the real ID then falls to the default branch, and property notifications go out under the wrong ID.

The fix is to import com.obdeno.BR and use BR.presenter in both the case label and the notify call. That works because BR fields are compile-time constants, so they are allowed in a switch. Every sibling binding needs the same edit. Comments that still cite the literal numbers probably need a look too. A test should set the presenter through setVariable(BR.presenter, …) and check that it returns true and that the property-change callback fires with BR.presenter.